Several methods on the AV context interface and on the permission helper carry a stray "2" suffix, for example switchCamera2, enableMic2, getRoomId2 and hasAllPermissions2. The names read like leftover duplicates and confuse callers. They should use plain names such as switchCamera, enableMic, getRoomId and hasAllPermissions.

The IFSAVContext interface declares switchCamera2, enableCamera2, enableMic2, setAudioOutputMode2, getRoomId2 and getQualityTips2. No unsuffixed versions sit beside them in the interface, so the suffix points to no alternative and only makes callers wonder which method is the real one. I am renaming them in place and not adding unsuffixed delegating aliases. Aliases would leave two names for one behaviour, which is the confusion I am trying to remove. The signatures, parameter types and the documented return semantics of setAudioOutputMode stay exactly the same.

Every implementer and caller has to move in step. FSAVContext's @Override methods need the new names. The wrapper's calls from enableMicrophone, the delayed enableMic(true), enableCamera, setHandFree, switchCamera, startRecord, stopRecord and getRoomKey need updating too. PermissionExecuter's hasAllPermissions2 and notifyPermissionsChange2 get the same treatment, along with AVActivity and LibraryTest. Any other users probably still need a search. Nothing new needs testing; the existing permission test should compile and pass unchanged apart from the new names.